The shared HTTP client setup adds a logging interceptor that is configured to log nothing. It is dead weight on every request and keeps the project tied to the OkHttp logging library for no benefit. The client should be built without it, and everything else should behave exactly as before.

In AppRetrofit the OkHttpClient builder sets connect, read and write timeouts. It then creates an HttpLoggingInterceptor, sets its level to HttpLoggingInterceptor.Level.NONE, and adds it with addInterceptor. At level NONE the interceptor writes no output, so it only adds a pass-through step to every call. The builder also needs the okhttp3.logging import and the library behind it. I could instead make the level depend on a debug flag so it logs in development. But nothing here reads such a flag, and the task is to drop the unused step, not to add a logging feature.

So I am removing the interceptor and its import and leaving the timeouts and the switchCache branch, which calls builder.cache(cache(app)), as they are. I still need to check whether anything else in the project uses the logging-interceptor artifact before the dependency can go from the build file. A test should confirm that requests still go through with the same timeouts and that caching still turns on when switchCache is true.